The lifecycle tracker and the crash plugin that registers it are hard to read. Several hooks read SessionState.inForeground into a local that is never used. The locals that are used have names like tag and check, which say nothing about what they hold. Clean this up so the code says what it does, with no change in behaviour: the same trace entries, the same main-process check, and the same early return.

In LifecycleTracker, onActivityDestroyedHook, onActivityPausedHook, onActivityResumedHook and onAllActivitiesStopped each read SessionState.inForeground into a local named bg and never use it. Each hook only appends a marker string to SessionState.activityTrace. In the foreground path, the flag is held in tag and the isMainProcess result in check, so the early return reads as "if not check, return". That hides the intent: a non-main process leaves the state untouched, so the next first start tries again. I am removing the dead reads. I would sooner do that than keep them with better names, because a plain static field read has no side effect I can see. I am also renaming tag to inSession and check to isMainProcess, keeping the negations exactly as they are.

CrashPlugin has the same habits: a stray gg read of inForeground, names like plugin, cplugin and config, and unused imports. I am tidying it in the same pass. There, the rename of dumpTime and crashTime to initStartTime and the matching end-time name touches the native handler's fields too, so every use of those fields elsewhere still needs a look. A test should pin down that each hook still appends ",d;", ",p;", ",r;" and "bg;". It should also check that a non-main process returns without touching the session state.